The intro screen's auto-login still codes against HTTP client types and methods with unclear one-letter names (`e.b0`, `e.e_2`, `e.f_2`, `p()`, `H()`). It also still logs through the old `app.core.util` `AppLog`. Neighbouring screens such as the login screen and the main DorraVel activity are moving to the standard OkHttp callback API and a shared logging helper. The intro screen should do the same, so all screens read the same way and the login callback is clear to maintain. Auto-login behaviour, result-code routing and log messages should stay exactly as they are.

Today `IntroActivity` builds its `loginCallback` as an anonymous `f_2`. The success path is a method `a(e_2, b0)` and the failure path is `b(e_2, IOException)`. The body is read with `response.p()` and turned into text with `p().H()`. The result then goes to `httpClient.parseCode`, and the code decides between DorraVel and LoginActivity. Every trace in the activity (lifecycle events, the stored login settings, the navigation markers) goes through `app.core.util.AppLog.debug`. The one exception is the failure path, which uses `AppLog.error`. None of these names say what they do. A reader has to guess that `p()` is the body and `H()` reads it as a string.

The other screens in this effort are moving to the standard OkHttp names: `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `body()` and `string()`. They are also moving to the support-package `AppLog`, whose general trace method is `log`. Leaving `IntroActivity` on the old names would leave it as the odd one out. I will map each old name to its standard counterpart one for one and not put a local adapter in between. An adapter would keep the unclear names alive in one more place, and the whole point is to remove them.

`onResponse` in the OkHttp interface declares `throws IOException`, and `body().string()` can throw it. So the new signature carries that clause rather than catching and swallowing the exception. The failure handler keeps taking `IOException` unchanged. The null-body check stays in the same position. When `body()` is null no branch runs and the intro screen stays open, exactly as now, and I will update the comment to refer to `body()`. Calling `body()` twice, once for the check and once to read, is fine because it returns the same object. The body is still read only once through `string()`. The routing is unchanged: "10" opens DorraVel, and "01", "02", "03", "21" and "22" open LoginActivity.

For logging, every `AppLog.debug(TAG, …)` becomes `AppLog.log(TAG, …)` with the same messages: "finish", "pause", "resume", "Login_intent", "Next_intent" and the values read from settings. The failure path keeps calling `AppLog.error`. I still need to confirm that the support-package `AppLog` offers `error(String, String)`; otherwise that line will not compile.

Outside this file, the code that actually enqueues the request, through `httpClient` or `LoginApi`, has to accept an `okhttp3.Callback`. That needs a look, as do the build dependencies for OkHttp and the new logging package. `LoginActivity`, `DorraVel` and `FindMyGBActivity` are being converted alongside this file. Any other users of the old `e.*` types or of `app.core.util.AppLog` probably need the same treatment before the old ones can go.

A test should feed the callback a response with a null body and check that no navigation happens. It should feed code "10" and check that DorraVel is started. It should feed each of "01", "02", "03", "21" and "22" and check that LoginActivity is reached. It should trigger `onFailure` with an `IOException` and check that the error is logged with its message. It is also worth checking that the lifecycle methods still emit their trace messages through the new logger without changing the text.